Tracking for a details click, in the fallback branch of TrackingHelper, resolves the analytics name through the TransactionTaxHelper object. That lookup is moving out of the object to a package-level function in app.telvevan. This call site should keep producing the same analytics name after the move and still compile.

In TrackingHelper, the analytics name for "tracking_details_click" comes from a when over the module. Fixed cases such as "transfer_orders", "inventory_adjustments" and "assembly" map to literal names. Anything else falls through to TransactionTaxHelper.getRelatedTableName(module). Once getRelatedTableName lives at the top level of app.telvevan instead of inside the object, the qualified call and the TransactionTaxHelper import both break. I import app.telvevan.getRelatedTableName directly and call it unqualified. I don't keep a forwarding member on the object, because that would leave two ways to do the same lookup.

The explicit branches keep their literal values. Only the fallback path depends on the relocated function, so its behaviour for every other module should match what it returned before. A nearby fragment is also moving from a setDownloadAction call to assigning downloadAction directly, which is the same kind of cleanup. Other callers of TransactionTaxHelper.getRelatedTableName probably need the same update, and I still need to search for them. A test should check that a module outside the listed cases produces the same tracked name as before, and that "assembly" still yields "composite_bundle".